When an import fails before any rows are read, for example because the uploaded file is not a valid workbook, the import record shows "数据为空" instead of the real reason. Users then can't tell a bad file from an empty one. The record should keep the supplied failure message.

In TmplImportRecordServiceImpl, the result save path replaces the failure message with "数据为空" when the import did not succeed, total is 0, and the supplied failMsg is not blank. That condition is inverted. A real reason such as a parse failure is overwritten, while a blank message is left blank. The fallback is meant for the case where nothing explains the failure, so I am flipping the check to CharSequenceUtil.isBlank and updating the comment to match. I considered dropping the fallback altogether, but an empty file with no message still needs some text.

In OrgMasterDataTmplTest, I am extending the existing upload test. It uploads bytes that are not a workbook under an .xlsx name and asserts the response reports failure. It then fetches the template's import records, finds the entry whose fileInfo originalName is bad.xlsx, and checks that failReason equals "解析导入数据失败". I assume that is the message the importer supplies on a parse error, which is worth confirming.